Several view panels (the AD primer panel, the SNP panel, the PPlex mutant panel, and the blast and mutant blast panels) each build their read-only header fields by hand. Every one creates a text field, makes it uneditable, and adds a label and the field to the top panel. The same boilerplate is repeated in each place, so keeping these headers consistent is tedious and error-prone. I want these panels to share one way of building such fields, with the look and behaviour unchanged.

In ADPrimerPanel the constructor builds three text fields: accession number at 12 columns, mutant base and position at 6 each. Each one is set uneditable. The accession label and field always go into itsTopPanel. The mutant base and position pairs go in only when isShowMutantInfo is true. SnpPanel, PPlexMutantPanel, BlastPanel and MutantBlastPanel repeat the same create, disable and add steps. The only things that vary are the target panel, the label text and the width. All of these panels probably extend ViewPanel, directly or through PrimerPanel and BlastPanel. That makes ViewPanel the natural home for one protected static helper that takes a panel, a label and a column count, and returns the uneditable field.

The tricky case is ADPrimerPanel's condition. The mutant fields must still exist even when they are hidden, because other methods probably write to them. So the helper always creates and returns the field, and only adds the label and field when the panel argument is non-null. The caller then passes null when isShowMutantInfo is false, and no branch is needed. Order matters: in MutantBlastPanel the new fields must still follow the detail button that BlastPanel already added, and in BlastPanel the accession field must still come before that button. Each changed panel file can drop its JLabel import. A test should confirm, for each panel, the component order and label texts, that every field is uneditable with the same widths, and that with isShowMutantInfo false the mutant fields are non-null but not in the top panel.